Several helpers in UiUtils store a value in a local variable only to return it on the next line. getApplicationName also sets a variable to null and then reassigns it at once. This adds noise and draws static-analysis warnings. The methods should read directly, with unchanged return values, so the utility class stays easy to scan.

Right now getScreenWidth and getScreenHeight copy dm.widthPixels and dm.heightPixels into width_px and height_px and then return them. getDensity computes (int) (dm.density + 0.5f) into density_int before returning it. The snake_case names also clash with the camelCase used elsewhere. getApplicationName declares applicationInfo as null, overwrites it on the next statement, and then stages the loadLabel result in applicationName. None of these locals carries meaning, so I return the expressions directly. In getApplicationName I declare and initialize applicationInfo in one statement. I keep that local rather than inlining everything, because chaining two EyesApplication.getInstance() calls on one line would read worse.

Behaviour must not change. The rounding comment on getDensity stays, and so does the + 0.5f cast, so 1.5 still gives 2 and 0.75 still gives 1. ShortcutUtil's getAuthorityFromPermissionDefault has the same null-then-assign pattern for its permission string, so I tidy it alongside. A test would only need to confirm the same width, height, rounded density and label come back.